The three-argument rendering lambdas, such as ApplySettingLambda1, declare and return a `keyFor` placeholder as their result even though they exist only for their side effects. They should use Kotlin's `Unit`, so their types say plainly that no value comes back.

Right now ApplySettingLambda1 implements `recoverTempDocFiles<blockUntilDelivered, getColor, Int, keyFor>`. Its `invoke` runs `content(scope, composer, changed)` and then returns `keyFor`. That object carries no information; it stands in for "nothing returned." The same shape appears in many sibling classes: ConfigureSettingLambda, ResolutionInvoker, ModelBinder, SendEventAction, CmsListRenderer and others. Some of them return `keyFor`, others `keyFor.INSTANCE`. I considered keeping `keyFor` and only making the returns consistent, but that still hides intent behind an unclear name. Kotlin's `Unit` says exactly what these functions mean.

So the fourth type argument and the return type become `Unit`, `invoke` returns `Unit`, and the `o.keyFor` import goes away. The signature changes, so every other implementer should switch at the same time. So do typed references such as `navigateToDestination<keyFor>` and the `onCameraSurfacesReleased<Any?, keyFor>` casts. Otherwise the classes would keep mixing `keyFor` and `Unit` for the same role. Whether `keyFor` itself still has other users needs a look. A test should check that `invoke` still calls `content` once with the same arguments and returns `Unit`.